GraphicsLayerBinder casts its layer scope to an unclear internal type named Y_2 rather than the public GraphicsLayerScope. That makes the binder hard to read and ties it to that odd name. Both branches should use the public scope type and keep their current behaviour.

GraphicsLayerBinder reads state.value, converts it from any Number to Float, and passes it to the scope. Kind 0 passes it to a() and every other kind passes it to g(). In both branches p0 is already typed as GraphicsLayerScope, yet it is cast to androidx.compose.ui.graphics.Y_2 before the call. The same cast shows up in several layer lambdas across the project. Those are being moved to GraphicsLayerScope together, so the Y_2 imports can go away. Here that leaves both casts naming androidx.compose.ui.graphics.GraphicsLayerScope, and the a() and g() calls are unchanged.

The cast is now redundant and could be dropped. I keep it in fully qualified form to match the sibling files and keep the edit small. A test should pin down that kind 0 sends the float value of state to a() and that any other kind sends it to g(). It should also check that an Int state converts the same way.